The shop item composables keep the handle returned by `composer.endRestartGroup()` in a local `RestartScope` type and store the restart block by writing straight to a `block` field. They also hold the node setters from `UiNodeOps` in locals typed `NodeSetter`. Neither form matches the restart-scope and node-setter API that the Compose runtime actually exposes. The file should build against that runtime API as it is published. Every composable must still register the same restart block, with the same arguments and the caller's original changed and default bits, so recomposition behaves exactly as it does today.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a `RestartScope` local, and if that is non-null it assigns a freshly built restart object to `scope.block`. The objects are `mv0`, `m1e`, `hoi`, `zyg`, `nt3`, `n2i`, `uhj`, `iec`, `c8j`, `iw3`, `hp`, `is9` and `whj`. The two layout bodies, the row and the column, also copy `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` into `NodeSetter` locals and pass them to `NodeUpdater.set`. So the code relies on a scope type with a public mutable field and on a dedicated setter type.

Neither matches the Compose runtime. In the runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, an interface with one method, `updateScope`, which takes the restart function. The node setters are plain two-argument functions, so `Function2` is the honest type for those locals. I will import `androidx.compose.runtime.ScopeUpdateScope`, retype every scope local, and turn each field write into an `updateScope(...)` call. Each call gets the same constructor arguments as before. The setter locals become `Function2`. The order of the set calls stays as it is: measure policy, local map, key hash, the `nodeCheck` check, then modifier.

I considered casting the scope to the runtime's concrete implementation and writing its field, which is closest to what the code does now. I am not doing that. The implementation class is internal and its fields are not a contract, while `updateScope` is the entry point the compiler-generated code itself targets. Dropping the local variables and passing the `UiNodeOps` values inline would also work, but keeping them with a corrected type leaves the code easier to follow.

The early-return paths need care. In the image composable, the `imageRes == null` branch closes the group and registers `nt3` before returning. The collapsed-bars composable declares `scope` and `restart` before its branch, so it has two registration sites: the inspection-mode return with `iw3(..., 21)`, and the common tail with `iw3(..., 22)`. Both sites must call `updateScope`, and the declared type must change as well. Otherwise one path keeps the old form. The multi-line `whj` call needs its closing parenthesis moved after `defaults`. Each restart class has to be usable as the function `updateScope` expects, probably a two-argument function taking the composer and an int. That still needs a look in each class. `NodeAction` for `nodeCheck` stays as it is here, but I should confirm it lines up with the runtime too.

This is not local to one file. `JpkiVerificationComponents`, `AlertDialogHost` and `PaymentPromptKt` use the same pattern, with `callback` instead of `block` in some places, and need the same retyping. Further files probably do as well, so I will search the whole project for any remaining uses of the old scope and setter types.

A test should first confirm that the module compiles against the real runtime. Beyond that, a composition test should invalidate one of these composables and check that it recomposes with the same arguments. That covers a function with a defaults mask, such as the one using `m1e` or `whj`. It should also cover the two early-return paths: the null-image case and the inspection-mode case of the collapsed composable. The check there is that each path still registers its restart block and recomposes correctly.